Three small bugs sit in our shared utility class. Email bodies with spaces, ampersands or other reserved characters come out mangled or cut short in the mail app. Images saved to the gallery ignore the requested compression ratio. The success-response parser crashes when handed a null response when it should treat it as a failure. All three should behave as callers expect.

The email helper builds a mailto URI by concatenating the message onto "&body=" unencoded. Any '&', '#', '%' or whitespace in the message then breaks the query, so the body is truncated or garbled. Encoding msg with Uri.encode fixes that. I leave the subject handling alone here, though it probably deserves the same look. In the image helper, the bitmap is compressed to JPEG into a ByteArrayOutputStream, but those bytes are never used. insertImage receives the original uncompressed bitmap, so compressionRatio has no effect. Decoding the compressed bytes back with BitmapFactory.decodeByteArray and passing that result is the smallest fix that keeps the insertImage call. insertImage may recompress on its own, so the saved quality is at best an approximation of the ratio.

For the success parser, a null response skips the log but then goes into new JSONObject(response). The null-check suggests the author expected null here. On Android that most likely throws a NullPointerException rather than a JSONException, so it escapes the catch. Adding NullPointerException to the multi-catch keeps the single false path, and I update the comment to list the null case. An early return on null would also work, but it would duplicate the fallback. Tests should cover a body with '&' and spaces surviving as one body parameter, and a null response giving false without throwing.